The add-friend screen resolves its "add" button label and its apply-friend success message through a small helper, `eliteString`, that does nothing except call `context.getString`. That indirection is noise. These string lookups should be plain Android resource reads, with no change in what the user sees.

Right now `LinLanAddFriendScreen` calls `eliteString(context, R.string.linlan_action_add)` for the button text. This is the label shown when the uid is not in `friendIds`; otherwise `LinLanImStrings.sendMessageLabel()` is used. It also calls `eliteString(context, R.string.linlan_apply_friend_success)` for the success branch of the `applyAddFriend` result fold. The helper is declared next to `LinLanImStrings` in the main UI file, and its body is exactly `context.getString(id)`. It adds nothing, and its name is unclear about its purpose. I am inlining `context.getString` at both call sites. I am not wrapping these two strings into `LinLanImStrings` as well, because that object holds hardcoded labels, while these two are resource-backed.

Once the helper is deleted from the main UI file, its `androidx.annotation.StringRes` import becomes unused and should go. The `Context` import is probably still needed elsewhere in that file. Before deleting, I should search the project for any other `eliteString` callers, since any leftover would break compilation. Behaviour is unchanged. A test only needs to confirm that the button label and the success message still resolve to the same resource strings.